The picker tests only pretend to cover the camera and the detail screen. The camera test pushes a made-up file URI straight into the grid adapter, so it never checks that tapping the camera cell starts a capture, where the photo will be written, or what happens when the camera returns. The detail test only checks that the detail screen opens, not that it shows any picture. I want these tests to drive the real flow from the grid and to prove that images actually load, so that breakage in either path is caught.

Right now the camera test in PickerTest reaches into the grid adapter and calls its `a` method with a hand-written file URI, then checks that cell 1 carries that exact URI as its tag and that the item count rises to 5. None of the picker's own camera code runs: no permission check, no capture intent, no output location, no result handling. The detail test confirms that the tapped position starts DetailActivity with request code 130 and position 2, then builds the activity and stops. It never checks that an image appears, and the fake media provider serves no bytes for the thumbnails, so nothing in these tests really loads a picture.

For the camera I want to go through the UI. I grant the CAMERA permission, click the view of the holder at adapter position 0 (the `i.b_2` holder, whose name is unclear but which is the camera cell), and take the next started activity from the picker. That intent should carry MediaStore.ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT. To make the output predictable, the fake Media provider answers `call` with a Bundle whose EXTRA_STREAM is media id 4. I still need to check exactly how the picker reserves its output location; the provider's `call` is probably what it ends up using. Either way, asserting that EXTRA_OUTPUT equals image(4) shows that the URI the picker hands to the camera is the one the provider gave it.

Next I feed back RESULT_OK with no data through receiveResult and let the looper settle. A camera can return null data when it wrote to EXTRA_OUTPUT, so this is the realistic case, and the picker has to rely on its own stored location. The new first image's tag is then whatever file the picker decided on, so I cannot compare it to a fixed URI. I match its path against a DCIM/Camera/IMG_ digits .jpg pattern, which pins the naming without depending on the clock. The count of 5 stays as before.

For real loading, setUp encodes an 8×8 ARGB PNG once and registers an input stream supplier on the shadow content resolver for image ids 1 to 3. Each call returns a fresh ByteArrayInputStream, since a stream that is read once cannot be handed out again. Id 4 gets no bytes because it is only an output target.

In the detail test I swap entry 2 of fishton's picker images for a file URI from EditorTest.photo(), build DetailActivity, take the first child of android.R.id.content as an ImageView, and wait with EditorTest.await until its drawable is non-null. That loop already idles the main looper while Glide works in the background, so I reuse it rather than write a second polling helper. That means photo and await on EditorTest have to become public, since PickerTest sits in a different package. The test method must also declare throws Exception, because both helpers throw checked exceptions. The assertNotNull import is no longer used and can go.

The two tests together should pin down these things. Tapping the camera cell with permission granted starts an image capture aimed at the provider-supplied URI. A successful result with no data adds the new shot in first place under a camera-style name and grows the grid to 5. Opening the detail screen on a real file ends with a drawable in the displayed ImageView, not just a started activity.